Logging calls throughout the app carry needless noise. Single messages are cast to Object before being passed to the logger, and tagged messages are wrapped in hand-built Object arrays. This makes every log line harder to read and to edit. The call sites should pass the plain string, or the tag and message, directly. Logging behavior should stay the same: same messages, same tags, same logger.

In this welcome screen, every call to the logger `a.a` casts its argument to Object. The argument is a literal such as "handler跳转" or "需要更新", or a concatenation like "channel:" + umengChannel. The casts add nothing but parentheses. Elsewhere the tagged form wraps the message as new Object[]{...}. That is what a varargs parameter does on its own, so the logger probably takes a single Object, plus a tag and Object varargs. If so, a String argument picks the single-Object overload without any cast, and a bare message after the tag fills the varargs. I should still check the logger's signatures. If there is also a String overload that behaves differently, dropping the cast would change which method is called.

The cleanup is purely mechanical. The message text, the `jumped`/`checking` flow, the update-bundle logic and the navigation to `nextIntent` all stay as they are. I'm applying the same simplification across the other call sites that use `a.a`, `com.a.a.a` and `Logger.log`, rather than adding a new wrapper. That keeps the change small and reviewable. The build compiling is the main check. A quick run that confirms the same log lines still appear, such as "请求完毕跳转" on the update-check path, would pin down that no overload changed.